The subscription list adapter's view holder still casts every `findViewById` result to `TextView`, `Button` or `RelativeLayout`. With the generic `findViewById` those casts are redundant. They add noise and raise "redundant cast" warnings. We want that holder's lookups to read cleanly, consistent with the same cleanup across the other adapters and activities, with no change in behaviour.

In `SubscribeHolder`, each view lookup is wrapped in an explicit cast to the field's declared type: `TextView` for the text fields, `Button` for `subscribeButton`, and `RelativeLayout` for the local `button2`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing. The project probably compiles against an SDK where that signature exists, and I still need to confirm the compile SDK level. Dropping the casts changes no behaviour. A mismatched layout type still fails at runtime with a `ClassCastException`, the same as before, because the generic method performs an unchecked cast that the assignment enforces.

I'm limiting this pass to the framework widget types, matching the sibling adapters and activities. The casts to `CustomProgress` and `CircleImageView` stay as they are for now, though they are probably equally removable later. Inference needs a typed target: fields and the explicitly typed local `button2` provide one. Any call site that passes the result straight into a method expecting a `View` subtype would need a check. Verification is mainly a clean build with the redundant-cast lint warnings gone, plus confirming that list items still bind their name, price, yield and subscribe button correctly.